Importing a VMware vmx file given by a bare file name, with no folder in the path, does not pick up the .vmdk files that sit next to it in the working directory. Disk sizes and formats are then missing. The vmdk search should use the vmx file's own directory whenever the name is relative.

Right now parseVmxFile hands findVmdkFiles the result of new File(this.filename).getParentFile(). For a name such as "machine.vmx" that has no folder part, getParentFile() returns null, so the search never looks in the vmx file's directory. The vmdk entries then never feed updateVMDKDisk, and the disks lose their size and format. The field comment even states that a parent directory is required, which pushes the burden onto callers. I want to resolve the name to an absolute file first, through getAbsoluteFile(), and take the parent of that. A relative name then resolves against the working directory, and names that already carry a folder come out as the same directory, only absolute. I will reword the comment to say the search directory is the one the vmx is in, also when parsing from a stream.

findVmdkFiles should probably be checked for how it handles a null directory. After this fix it is not reached with null from this call, though.

A test should create a vmdk and a vmx side by side in the working directory, call the action with just the vmx name, and assert that the disk shows its size and its monolithicSparse format. The test must delete both files afterwards.